Two preference-file names in AppContext are misleading. The constant for "pref_file_emoji" has a generic name even though it holds emoji data such as recents and guide counts. It is also used by the theme adapter for new-theme badges. The news file's constant is lower-camel-case, unlike its neighbours. Rename both so each name says which file it opens. The file names on disk and stored data must not change.

Right now `AppContext.PREFS_NAME` maps to "pref_file_emoji". The name says nothing about the file, so it is easy to reuse without noticing which store it opens. In `NewAndCategoryThemeAdapter` it backs the "new_theme_update_id" string list. That list is read when badges are computed and appended to when a badged theme in page type 1 is clicked. The emoji activities use the same constant for "recents" and "guide_count". `prefsName` ("pref_file_news") breaks the upper-snake convention that every other constant in the class follows. I'm renaming them to `PREFS_EMOJI` and `PREFS_NEWS`. The string values stay the same, so existing users keep their recents, guide count and clicked-theme list.

I'm deliberately not moving the theme badge list into its own file. That would orphan the ids already saved under "pref_file_emoji" and bring back badges users have already dismissed. Every reference has to be updated at once: the adapter's read and write, `EmojiActivity`'s static prefs, `EmojiShowActivity.onShared`, `NewsPreferences`, and the emoji tests. A repo-wide search should confirm that no use of `PREFS_NAME` or `prefsName` remains. Existing tests that write and read through the renamed constant already cover behaviour. A focused check could assert that the constant still resolves to "pref_file_emoji".